Several screens, including the calendar list fragment, are marked for dependency injection with an annotation whose purpose is unclear and that is imported from an unrelated package. The module should build and inject these screens through standard Hilt, using the real Hilt entry-point annotation.

Right now CalendarListFragment carries @Q8, imported from com.cyvodex.ad, instead of dagger.hilt.android.AndroidEntryPoint. It is unclear what Q8 is. Hilt's processor only picks up its own annotation, so this fragment probably never gets its injected members. Other activities and fragments have the same problem, some with @Q8 and some with an AndroidEntryPoint or Inject imported from com.cyvodex.ad. I'll switch all of them to the dagger.hilt and javax.inject imports. I'm not adding a stub AndroidEntryPoint inside com.cyvodex.ad, because that would hide the problem instead of fixing it.

In this file I'm also changing getDayLabel(isPlural = false, isSingular = null) to plain positional arguments. I'm not sure those parameter names match the real declaration, and positional arguments avoid that question while passing the same values. The base class HiltCalendarListFragment stays the same. Other files need small changes so they compile, such as else branches in when expressions. A build should confirm that Hilt produces the generated class for this fragment and that the day label still renders as "day - weekday".